The new-friend presenter refers to its lifecycle event type and its JSON array type only through the unclear names `a_2` and `b_2`. Sibling chat presenters such as the @-select, group-member and group-apply ones are moving to the rxlifecycle2 `ActivityEvent` and fastjson's `JSONArray`. This presenter should use those same readable library types, so the chat presenters stay consistent and the code is easy to follow. Behaviour must not change: the same requests, the same read and remove payloads, and the same binding to the view's DESTROY event.

Right now `NewFriendPresenter` extends `BasePresenter<NewFriendContract.View, a_2>` and holds a `NewFriendModel<a_2>`. Every request it makes is bound with `getLifecycle()` and `a_2.DESTROY`. For JSON payloads it builds a `b_2`. In `requestReadApply` that array collects only applications whose `getIsAgree()` is 0. In `removeBulkApply` it collects `getIid()` of every item, whatever its isAgree value. Neither name says what it is. They are plainly standing in for the activity lifecycle event and a JSON array, judging by `DESTROY` and `add`, and by how the other presenters are being rewritten.

The fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and `com.alibaba.fastjson.JSONArray`, then use them in the generic parameters, in the model field, in all four `DESTROY` bindings and in both array constructions. The other presenters show two styles: fully qualified inline references such as the old `uc.a_2` in `AtSelectPresenter`, and plain imports. I am going with imports because it matches where those files are heading and keeps the signatures short. Keeping the unclear names as aliases would leave the readability problem in place.

Since `BasePresenter` and `NewFriendModel` are generic over the event type, whatever hands this presenter its lifecycle has to produce `ActivityEvent`. That is probably the new-friend activity and its base class, so it needs a look, along with any other callers of `NewFriendModel`. The `JSONArray` here only uses the no-arg constructor and `add`, so the swap should be direct. I still need to check that whatever consumes `readList` and `jsonArray` further down takes a fastjson array or its string form, and does not expect the old type.

A test should pin down a few things. The read request includes only the ids with isAgree equal to 0, and an all-agreed list produces an empty or skipped read request, whichever the unchanged code already does. The bulk remove sends every id. Both are followed by `getApplyList()` or the `refreshApplyNum` RxBus post as before, and callbacks stop after the view reaches DESTROY.